When the camera's auto-focus cycle finishes, nothing in the video SDK receives the result. There is no way to tell from the "yy-video" debug log whether focus succeeded. We need an auto-focus completion callback that records the success flag, so focus problems during capture can be diagnosed.

AutoFocusScheduler is a Runnable that holds the VideoSdk and a running flag. Stopping it calls removeCallbacks on the SDK handler. There is no Camera.AutoFocusCallback here, so the auto-focus outcome is simply dropped. I want something small that can be handed to Camera.autoFocus and writes the outcome through Logger.debug under the "yy-video" tag with the success boolean. Other video code already logs under that tag.

I am putting it as a static nested class inside AutoFocusScheduler, next to the scheduling logic that triggers focus. That keeps it package-private and needs no extra file, and since it is static it does not hold a reference to the scheduler. The constructor takes an unused byte argument, which is unclear but harmless. The callback only logs and neither retries nor changes state, so it cannot affect the scheduling loop. The call site that passes it to autoFocus still needs a look. A test should check that onAutoFocus logs the success value for both true and false and does not throw when the camera argument is null.